Several Robolectric tests open the home screen's 订单管理 tab, switch to 已完成 and wait for the completed-orders list, each with its own copy of the same clicks and wait. The copies have already drifted. The evaluate test waits for a different condition from the others. I want one shared way to reach a loaded completed list, so the tests stay consistent and short.

Right now EvaluateTest, OrderManagementTest and OrderManagementListAdapterTest each click order_management_linear, then complete_order_frame, and take list(home, "3"). The two order-management tests wait until ids(completed).size() == 20, which is the first page. EvaluateTest instead waits until the ids contain 10134L. OrderLists already holds shared helpers like inProgress, list, ids and row, so the natural step is a sibling there. It would do the two clicks, wait for the first page of twenty and return the RecyclerView. That is better than keeping three copies, which already disagree on what "loaded" means.

The one behavioural shift is in EvaluateTest. It would now wait for twenty rows rather than for order 10134 specifically. That only holds if 10134 is on the stub server's first page of completed orders, so I still need to check that before relying on it. row() may wait for the row on its own, but that needs a look too. EvaluateTest then no longer needs the ids and list imports. The other two tests keep theirs, probably because they use them elsewhere. The three tests themselves are what confirm the helper works.